The login dialog still talks to the old client-session, configuration and logging API. The shared classes have moved on: session settings now come from the user's security profile, the logon call and the logger/service methods have changed, and the dialog no longer lines up with them. The dialog needs to work against the current API again. The inactivity monitor should pick up the profile's session and device inactivity limits. Remember-me and forgot-password should appear according to the profile. Logon and progress reporting should behave as they do in the other login screens.

Today, when the dialog restarts the inactivity monitor held in AppMain.preferenceStore, it reads AppMain.appRepository.config. It calls setTimeout with config.inactivityTimeout and setInterval with config.inactivityInterval. The logon thread shows a status through Services.logger.showStatus and calls appState.logon. It logs failures through Services.Logger.logError. UI setup reads config.showRememberMe, config.forceRememberMe and config.showForgotPassword. The forgot-password text comes from Services.Logger.getPlatform(). onLogonFinished hides the status with hideStatus. All of this targets a surface that the shared session and services classes no longer expose in that form. The other login screens are already moving to the newer names: MCOktaLogin, MCLogin and AppMainScreen use logOnWithCredentials, securityProfile, Services.fileOptions and Services.logger.endProgress. So this dialog is the outlier.

The monitor setup is the part that needs care, because it is not a pure rename. The old pair was a timeout and an interval. The new monitor takes two distinct limits. I'll feed setLogoffTimeoutSeconds from securityProfile.sessionInactivitySeconds and setLockTimeoutSeconds from securityProfile.deviceInactivitySeconds. That matches the mapping MCOktaLogin uses. MCOktaLogin wraps both values in Long.valueOf, and here I pass the fields directly. I still need to confirm that the field types fit the setter signatures without conversion. I also need to check that the old config defaults and the profile values mean the same thing, so that a session isn't suddenly locked or logged off at a different moment.

I'm keeping the structure of the dialog as it is rather than folding it into MCLogin's flow. The thread-based logon, the saved and restored dialogLogon flag, and the retry-on-failure behaviour in onLogonFinished all stay in place. Reworking the flow would widen the change well beyond bringing it back in line. The remember-me rules become securityProfile.allowRememberMe and securityProfile.forceRememberMe. A forced box stays checked and disabled. The forgot-password link shows when securityProfile.recoverCredentialsByEmail is set, and its HTML still comes from getPlatform, now on Services.fileOptions. Error logging moves to Services.fileOptions.logError, and the end-of-logon call becomes endProgress. One thing still needs a look: the call replacing showStatus at the start of the logon thread is named removeFile, yet it receives the "LoginStatusLoggingIn" message. The name is unclear for a status display, so I want to check what it actually does before relying on it.

A test should pin down three things. First, after the dialog's monitor setup, the lock and logoff timeouts equal the profile's device and session inactivity seconds, with neither one swapped. Second, the remember-me box appears only when the profile allows it, and is checked and disabled when it is forced. Third, the forgot-password view appears only when email recovery is enabled. A logon through the dialog should reach logOnWithCredentials with the entered user ID and password and a null third argument. A failed result should keep the dialog open for retry.